The technical-exchange screens are hard to read because their method and variable names don't say what they do. In the answer-detail activity, the method that fetches the answer list is called settext, the one that appends a row is called setview, the parsed forumAnswer value is held in Ojson, and the click intent is spelled ingten. The list screen has similar names, such as getdate and failt. I want these renamed to names that describe their actual job. The behaviour must not change at all, so that later fixes to this code are easier and less error-prone.

Right now Technicaldetail.settext() does not set any text. It builds a form request to the api.core.forumanswer.by.list endpoint with OkHttpClient, posts forumId, and in the response handler fills the header and rebuilds the answer list. It is called from onCreate, from onRestart, and from onActivityResult when both resultCode and requestCode are 2. setview(num, title, date, img) does not touch any view either. It creates a TechnicalItemBean and appends it to listBean. Anyone reading onCreate would guess the wrong thing from both names. So I'll call the fetch getData and the row builder addItem, which says that each call appends one row.

There are two smaller names inside the same file. In the response handler, Ojson holds the JSONTokener result for param3's forumAnswer, which is then checked as JSONObject or JSONArray. Naming it forumAnswer ties it to the key it came from, and it reads well beside the existing comment about the field being a single object or an array. In the grid click listener, ingten looks like a typo, so it becomes intent. That variable is local to the anonymous listener, so there is no clash.

I'm keeping this as a pure rename and not restructuring anything while I'm here. The code has obvious candidates: the adapter is recreated on every load instead of notified, and JSONException is only logged. Changing either of those would alter behaviour and mix two kinds of review. The renamed names must also not collide with anything. getData and addItem are public methods on an Activity subclass. Android's Activity has no getData, though Intent does, and that is a different class, so the new name doesn't override anything. Whether any other class calls settext or setview on this activity still needs a search across the project. They are public, so an external caller would break at compile time, which at least makes it easy to find.

The comments in onCreate mention settext() by name: one says the layout must be bound before the first load starts there, and another says str and forumId must be read before titlebar() and the load. Those comments have to follow the rename, or they will point at a method that no longer exists. The javadoc above the fetch method describes behaviour rather than the name, so it can stay as it is.

The same clean-up is going into TechnicalExchange. There getdate becomes getForumList, failt becomes getFaultList, and the titlebar flag translucentStatusBarOnKitkat becomes isImmersive, because it is also set to true on Lollipop and above. Those changes sit in a separate class, but keeping the naming style consistent across the two screens is part of the point.

There is no logic to test here beyond the fact that the project compiles. A reasonable check is that the detail screen still loads answers on first open, reloads after returning from the submit screen, and still opens the full-size image when a grid cell is tapped. The single-object and array forms of forumAnswer should still produce one row numbered "1" and rows numbered from 1 respectively.